Across the BLE command classes (BWSoloController, ModuleNameReader, DeviceSession, and the OTA base class), the object that supplies GATT service and characteristic UUIDs goes by the name `deviceFactory`. It is not a factory. It only answers UUID lookups, and its declared type in OtaFeatureBase is GattUuidProvider. Anyone reading these classes is misled into thinking it builds devices. The field and parameter should be renamed wherever it is used so the name says what the object is. Behaviour must stay exactly as it is today.

In BWSoloController every use of `deviceFactory` is a UUID lookup. `isDataCharacteristic` compares against the data characteristic UUID. `onDeviceInfoComplete` schedules `connectRetryTask` after 5000 ms and reads the data characteristic on the main service. The read handler checks for the data characteristic before it accepts values of length 10 or 11. The notify-step switch chooses the custom service and notify characteristic at step 0, then the main service with FFC1, FFC2 and FFC4 at steps 1 to 3. None of these calls does anything factory-like. OtaFeatureBase already types its own field as GattUuidProvider, so the name is plainly out of step with the type.

The field itself is probably declared on BaseBleCommander, because the subclasses use it without declaring it. The cleanest fix is to rename it there to `gattUuidProvider` and update every subclass reference. That covers this controller, ModuleNameReader, DeviceSession, and whatever other subclasses exist, which still need a look. OtaFeatureBase gets the same rename for its private field and constructor parameter. A local alias in each subclass would leave the misleading name in the base class and would double the vocabulary, so I reject it. I am not touching the casts to BleCommandSet in ModuleNameReader. They are an existing quirk, and this rename should not change what they do.

Everything stays a pure rename. The method names (`getMainServiceUuid`, `getDataCharacteristicUuid`, the FFC getters) are unchanged, and so are the delays, the length checks and the step order. Any field of the same name that is reached through reflection or by subclasses outside this project would break, so I'll search the whole project for leftover `deviceFactory` identifiers. The existing tests should pass unchanged. The useful guard is that the notify-step sequence and the data-characteristic match still resolve to the same UUIDs as before.